The loader tasks for movie details (mode 2) and account devices (mode 4) take their form data in one in-house wrapper type, but cast it to a second one before posting. Those types sit beside OkHttp, which the networking helper already uses to send the request. The split forces unchecked casts between two unrelated-looking types, and keeps a layer of custom HTTP classes that does nothing OkHttp cannot do. The tasks should accept and post OkHttp's own form body types directly, matching the helper and the login and action request builders. Callers should keep working unchanged.

Today DataLoadTask's mode 2 and mode 4 constructors take a ResultCallback, which the dialog helper's buildLoginRequest and buildActionRequest produce through FormBuilder. doInBackground then casts the stored object to RequestParams before handing it to FileUtils.fetchResponse. That method builds an OkHttp Request and calls post(body). The types on either end don't match: one type goes in, another comes out, and only the cast connects them. That is fragile, and the wrappers do nothing that okhttp3 doesn't already provide.

I'll move everything onto OkHttp's types. The builders return MultipartBody, and fetchResponse takes RequestBody. MultipartBody is a subclass of RequestBody, so the constructors can take MultipartBody and the casts at the call sites can be to RequestBody. I could make the constructor parameters plain RequestBody, but MultipartBody says what the builders actually produce. The fields can stay Object for now, because the task reuses query and source for other modes. So the cast stays, but it now targets the type fetchResponse really needs. The same swap has to happen in MultiModeTask, ScreenLoadTask's body field and constructor, and the dialog helper's builders, and the old imports go. The helper also uses Objects.requireNonNull in place of Preconditions. Other callers of these constructors probably need a look too.

One thing to check: mode 2 posts query, but the default branch casts source. The mode 4 constructor probably stores the body in source, and I should confirm that before relying on the cast. Tests should pin two things. First, a MultipartBody from buildLoginRequest or buildActionRequest reaches fetchResponse without a ClassCastException in modes 2 and 4. Second, the posted form still carries the username, password and action parts, plus the extra type part for action requests.